The person jobs tests cover a successful nickname or avatar change, but nothing checks what happens when the server never answers a profile save. We need a test for that case. When the server cannot be reached, the nickname editor (ActivityNormal opened for REQUEST_NICK) should stay open. It should show the "数据错误" toast and not leave its progress dialog on screen. The stored user should still carry the old nickname. Without this test, a regression could close the editor or write an unconfirmed nickname into the cached user info, and no test would catch it.

The tests in this class drive real activities against the test server. For the profile, they check the happy path: the avatar upload eventually changes the stored user, and ResultUtils.GetUserInfo reflects it. No test looks at the failure side of a save. Failure is where a screen most easily goes wrong. It can finish as if the save succeeded, copy the typed value into the cached user before confirmation, or leave a loading dialog up forever.

To reproduce "the server never answers", I log in as the usual test user first. Then I open ActivityNormal with the same extras the person center would pass: the "昵称" title, the current value "小王", and the REQUEST_NICK type. Only after that do I point the qlgshop.server system property at a local port where nothing listens. Login and startup therefore still work, and only the commit request fails to connect. I prefer this to teaching the fake server to drop a particular request. It needs no new server hooks, and a failed connection is closer to a real unreachable network than a scripted error reply.

The test types "大王" into textView2, clicks tvCommit, and waits for the toast text to become "数据错误". That shows the error path has run. Next it asserts three things. The activity is not finishing. ShadowDialog's latest dialog is no longer showing, so the progress dialog was dismissed and not left hanging. The nick name in the stored user info is still "小王". The toast wait matters: the other assertions only mean something after the failure callback has fired, and polling on the toast is how the neighbouring tests synchronise on async work. The ShadowDialog check needs that shadow imported. This probably assumes the save shows a dialog at all, and the test will tell me if it does not.

Separately, WalletJobsTest carries its own private copy of the reflective field helper, and it is about to need it for the withdraw popup. I would rather have one copy than two. So I make field package-visible here and let the wallet tests import it statically, the way they already use row and rows. I also tidy the imports while I am at it: the DialogInterface import moves up with the other android.content imports, and the fastjson imports join the com block, plus one stray blank line goes.

One edge case to keep in mind is that the server property stays changed after this test. I need to check that ShopTestBase resets it between tests; otherwise later tests in the same run could inherit the dead address.